Some code expects the delivery address binding to expose the city and state input layouts as `cityLayout` and `stateLayout`. Today the binding only has `layoutCity` and `layoutState`, so that code can't reach those views. Both names should work and point to the same views.

FragmentDeliveryAddressBinding keeps a public final field for each view in the delivery address layout and assigns each one in its private constructor. The city and state TextInputLayouts are held as layoutCity and layoutState. Other code, probably the delivery address screen or code shared with the new time slot bindings, refers to cityLayout and stateLayout, which don't exist. That is the mismatch.

I could rename the existing fields, but anything that already reads layoutCity or layoutState would then break. Instead I'll add two @NonNull TextInputLayout fields, cityLayout and stateLayout, and assign them in the constructor from the same layoutCity and layoutState parameters, so each pair shares one view instance. Nothing in bind() needs to change, since no new view lookup happens. A test should bind the layout and check that cityLayout is the same instance as layoutCity, and stateLayout the same as layoutState. Callers that use the new names still need a look to confirm they compile.